The video action click listener does not line up with the rest of the app. It relies on a base activity type and a share call whose names are unclear. It also reads binding views and activity fields (panelLayout, openButton, statuspath) that no longer match the real screens. It should build against the actual base activity, share helper, layouts and fields, so the home panel toggle and video repost keep working.

Right now VideoActionClickListener keeps its activity as e_2 and shares through d_2.l. Neither name tells me what it is. The same unclear types appear in the sibling listeners (image, status, close, support), so I am moving all of them to the project's BaseActivity together. Otherwise the constructors would disagree and the callers would not compile.

In the classId 0 branch, the listener toggles panelLayout to VISIBLE and openButton to GONE on HomeSelectionActivity's binding. The binding's views are actually languaeLayout and appMainLayout, so I point the toggle at those and keep the same 0 and 8 values. The language panel then replaces the main layout, not the open button the comment describes. In the default branch, ShowVideoActivity exposes path, not statuspath. That matches how the status listener's video save branch reads path and name. I parse path as a URI and hand it to ShareHelper.repost with StatusSaverState.shareTarget, which is the same repost call the image listener uses.

I am renaming references only and keeping the branch logic, because the intent is already clear. The cast in each branch still depends on the right classId being passed in. I am not changing that here, but callers need a look to confirm they pass 0 only with HomeSelectionActivity.

A test should pin down two things. First, classId 0 makes languaeLayout visible and appMainLayout gone. Second, any other id reposts the parsed path with the current share target.